Some comments in the text input click handler explain Android constants by their raw numbers: "duration 1 is Toast.LENGTH_LONG", "0 is VISIBLE and 4 is INVISIBLE". The code already uses the named constants, so these notes are noise and could drift. Remove the number mappings and keep the explanations of behaviour.

In TextInputClickListener, the handler already calls Toast.makeText with Toast.LENGTH_LONG. It also uses View.VISIBLE for textButtons and View.INVISIBLE for mainButtons. The comments above these calls still map the numeric values to the names, which repeats what the code says. I want to keep the comments that carry meaning. One says that empty input leaves the dialog open, shows only a long toast and adds no sticker. The other says the text controls replace the main buttons, which keep their layout space because they are INVISIBLE rather than GONE. I'll just drop the number parts.

This is comment-only, so behaviour does not change and there is nothing new to test. The same cleanup applies to similar notes elsewhere. ToggleViewsListener has a "8 is GONE" remark, and CenterVideoLayoutListener explains CENTER_IN_PARENT and TRUE by number. Those should be trimmed in the same pass for consistency. ToggleViewsListener's pointless local aliases can go too.